The enum for date filter periods is still called DateFilterType2. The name says nothing about what the type holds, and the trailing "2" suggests a second copy of something. Every place that reads a filter period refers to it by this name: the settlement filter fragment, the calendar and voucher analytics actions, the transaction filter handler and the tab click listener in the date filter screen. The type should get a clear name that describes a filter period, and every use should switch to it. Tab selection, the default-period switch and the analytics labels must work exactly as they do now.

In FilterTabClickListener, each tab case from 1 to 4 asks the view model's dateFilterFromTabIndex for the period tied to that tab index. The result goes into a local typed as DateFilterType2. If the result is not null, the listener sets it on selectedDateFilter. If it is null, the current selection is left alone. No logic here is wrong. The only issue is the type's name, which is unclear and spread across many files. The listener must follow the rename, because its locals are declared with the enum's type name.

I am renaming the type project-wide, not adding an alias or a wrapper. That matches how the other call sites use it. They compare constants such as THIS_MONTH, build single-element arrays for ArrayUtils.contains and ArraysKt.contains, cast LiveData values, and index a DatePeriodMapping switch map by ordinal. A second type alongside the old one would break those identity and ordinal checks. So this is a pure rename.

In this file I change only the declared type of the four locals. The null checks, the tab indices and the setValue calls stay as they are. Elsewhere, the enum declaration itself, dateFilterFromTabIndex's return type and the generic type of selectedDateFilter probably all need the new name too. The switch-map field in DatePeriodMapping changes its name along with the type, and whatever fills that map has to be checked so the ordinals still line up. A test should confirm that clicking each tab still sets the matching period, that a null lookup leaves the selection unchanged, and that the analytics labels ("month", "week", "15days", "3months" and so on, falling back to "calendar") still come out the same.